When a teacher submits a book return on the return screen, "归还成功" always appears, even when the server refuses, for example because the copy was already returned elsewhere. The screen should show the server's actual reason and stay open, so a failed return doesn't look successful.

Right now BorrowReturnActivity's returnCode observer calls Utils.showToast("归还成功") for every result. It only uses returnSuccess to decide whether to finish(). So a rejected return still tells the user it succeeded, and the screen simply stays open with no explanation. The result object already carries a tips field, which probably holds the server's message. My fix is to show the success toast and finish only when returnSuccess is true, and otherwise toast it.tips. That reuses what the server sends instead of hardcoding a failure string in the client.

In LendTest I'll reproduce the race. I scan l3 to open the return screen, return l3 directly through BorrowRepository().booksReturn, then press btnSubmitBorrow. The test should wait for the toast "该图书未借出" and assert the activity is not finishing. That assumes tips carries exactly that text for an already-returned copy. The same text already appears when scanning l1 earlier in the test, so it's probably consistent.